When an early start-up crash upload fails because the server answers with a rate limit, the failure handling still expects the old module host, which holds its pieces in untyped positional slots. The crash uploader now lives in a typed reporting class. The failure path needs to work with that uploader, so a rate-limit answer still records the cooldown and the cached crash is still handled.

In CallbackTask's kind 4 branch, owner is cast to ModuleHost. The cooldown seconds from the throwable's period go to setLimitedUntil on managers.fourth, cast to CrashManager. The cache comes from managers.first, cast to CacheStore. A JsonReadTask in mode 0 then runs on the given executor for the session, and the rate-limit message is logged. The uploader's onFailed now builds CallbackTask(4, this@ActivityLogger, error, mode, name), so the cast to ModuleHost would probably fail at runtime. I cast owner to ActivityLogger and use its typed fields: rateLimit.setLimitedUntil(cooldownSeconds) and cache. That drops the positional casts, which I would otherwise have had to keep in step with a new class layout. The ModuleHost import is replaced.

The non-rate-limit branch and the "null" message when the throwable is null stay as they are. BackgroundTask and the features file now import ActivityLogger as CrashReporter, so those callers agree. A test should pin down that setLimitedUntil counts from the last request start. With 60 seconds, limited-until equals startedAt plus 60,000 ms and isRateLimited is true. A start two minutes earlier leaves it unlimited.